UserPostsFragment wires its refresh layout's pull-to-refresh and load-more callbacks by assigning an opaquely named field, `t0`, and calling an unclear method, `C(...)`. Readers cannot tell which listener does what. Both registrations should read plainly as a refresh listener and a load-more listener, and behave exactly as before.

Today `initView` sets `viewBinding.refreshLayout.C = false`. It stores one `PageRefreshListener` in the `t0` field and passes a second, separate `PageRefreshListener` to `C(...)`. The existing comment already says the second instance is distinct from the one kept in `t0`. Going by the intent, `t0` is the refresh listener and `C(...)` registers load-more, but neither name says so. The same pattern appears in the sibling fragments (PlainPostsFragment, ContentListFragment, MessageListFragment, SearchFragment2, DiaryListFragment, and CalendarFragment, which sets only `t0`), which I'm updating together.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead. The layout probably exposes these as the readable setters behind that field and method; I need to check that they set the same listener slots so nothing changes at runtime. I'll keep two separate instances, as the comment describes, and leave `C = false` alone. A test should confirm that pull-to-refresh and load-more each still fire `PageRefreshListener` for this fragment.